The game free-account page needs to look up the signed-in user's security items (a Safety) and react to both outcomes. Today UserRequest offers no such lookup that hands the server's error message back to the caller. The page just toasts instead, leaving it unable to respond on failure.

UserRequest already wraps UserRepositoryImpl calls in an IdCardAuthListener. The existing wrapper passes onSuccess through to a ResultListener but routes onError to showToast, so the caller never sees the message. The activity implements RequestListener, with success(bean) and error(error) defaulting to no-ops. So I want a request whose answer arrives through that interface in both cases. I'm adding getSafety, which calls UserRepositoryImpl.checkSecurity and forwards onSuccess to listener.success and onError to listener.error. It doesn't toast itself, so the page decides what to show.

I'm not reusing the ResultListener shape, because its error path is fixed to a toast. The data comes back as Any, so the caller has to cast it to Safety. Probably worth checking that checkSecurity really yields a Safety. A test should pin that the success data and the error message each reach the matching RequestListener method unchanged, with no toast on error.